The card purchase summary screen has fallen out of step with the components it shares with the other purchase screens: the toolbar purchase menu, the external web view, the terms list, the card-type summary bar and the payment option bottom sheet. Those components and the other purchase screens are settling on one set of names, and this screen still calls the old ones, so it no longer builds against them. It needs to use the same calls as its sibling screens and keep its current behaviour.

Today this activity calls the shared pieces by names that the rest of the purchase flow is dropping. The toolbar menu callback calls presenter.onPurchaseMenuClick. Terms links open through ExternalWebViewActivity.createIntent. TermsAdapter gets items, onUrlClick and onAcceptedChange. The summary bar is reset with clearCardInfo and bound with setCardInfo. PaymentOptionSheet gets type, enabled and onChooseCard and is opened with showSheet. The other purchase screens are moving to bindCard and clearBar on resumeType. Their sheets take initialOption, initialPhysical and changeOption, and PreloadDataPurchaseActivity's menu callback calls presenter.navigateToHome. So the shared APIs are probably being unified, and this screen has to follow.

I could keep the old names as thin aliases on the components, but then two names would mean the same thing and the screens would drift apart again. Renaming the call sites fits what the sibling activities already do. Each change is a rename only: the bar is still cleared before it is bound, because a card-type change reloads and calls this again. The sheet is still shown on supportFragmentManager with the "BottomSheet" tag, and a selection still goes to presenter.changeCardType. The terms adapter still builds rows with a null convertView. I need to check that the presenter's navigateToHome does what onPurchaseMenuClick did here, and that newIntent builds the same intent as before.

Beyond compiling, a test should confirm that the menu still navigates home and that tapping the summary bar opens the payment sheet. Choosing an option there should reach changeCardType with the chosen type and flag. Tapping a term's link should open the web view, and checking a term should still toggle it.